The test driver that launches the app under Robolectric and follows what each activity starts falls short in three ways. It crashes when the app starts an intent aimed outside the app, such as a browser, settings or the dialer. It does not bind the app's own services the way a device does. And after the stub server's base URL is set, the app's network URLs still point at the old address. The driver should behave like a device so that whole flows can be driven against the stub servers.

Right now the constructor starts the StubServer and PaymentServer and stores the server's base URL through SharedPreferencesHelper. The URLs in com.cyvoro.worker.network.Constant are static, though, and the app recomputes them after each setBaseUrl. The driver doesn't do that, so requests probably still go to whatever URL was computed before. I'll call Constant.updateUrl() right after setBaseUrl, which is what the app does. bindService is a separate problem: without the robolectric.bindRealServices property, Robolectric doesn't create and bind the app's own service. I'll set that property first, before any activity is built.

When following started activities, the loop calls next.getComponent().getClassName() directly. An implicit intent has no component, so that throws a NullPointerException. I could catch the exception, but that would also hide real failures. Instead I'll resolve implicit intents through the package manager. If resolveActivity returns an activity, I open its class. If nothing resolves, the intent leads outside the app, so I only print it and move on. An explicit intent keeps using its component class as before. Separately, c.get() on the raw ActivityController isn't typed as Activity, so grantRequested needs a cast. A test should check three things: a flow that opens an external link keeps running, the service gets bound, and requests reach the stub server.